The EventBus message that senders post after calendar data changes (a birthday is edited, a sync brings data, a logout, an import) is typed as a layout-geometry class. Its name hides what it means, so subscribers and senders are hard to read. The type should say plainly that data changed.

Right now BirthdayDetailActivity builds a LayoutBounds(0), puts birthday.lineType into endX and birthday.subCatId into endY, posts it on EventBus and finishes. The same type is posted from BirthdayDialog, ReminderManager, SyncMessageHandler, LogoutThread, SynReceiver and other places, each with its own integer code such as 1, 4, 6, 8, 9 or 13. Nothing about it concerns layout bounds; it is a data-changed notification that carries a code and a few int fields. I am renaming the class to DataChangedEvent and leaving its shape alone: the int and String constructors, endX/endY and setBounds stay. That keeps the change a pure rename and leaves payload semantics untouched. Renaming the fields as well is tempting, but it would widen the change.

EventBus dispatches by class type. So every onEvent subscriber that takes LayoutBounds has to switch to the new type in the same change, or events will silently go undelivered. I still need to check all of them. Comments and javadoc that mention LayoutBounds should be updated too. A test should post a DataChangedEvent(0) with endX and endY set and check that a subscriber receives the same values.